The Paytm payment class calls the gateway service through opaque single-letter methods such as c(), b() and a(). Nobody can tell which call selects production or staging, or which one initializes versus starts the transaction. Payment code should read clearly so environment mistakes are easy to spot.

Right now PaymentPaytm picks the gateway with PaytmPGService.c() when Config.isProduction() is true and b() otherwise. It then calls a(order, null) and a second overload a(context, true, true, callback). The names themselves give no hint of what these letters mean. I only know that c() is production and b() is staging because of the branch around them, and the two a() calls differ only by their arguments. That makes a swapped environment or a misordered call very hard to catch in review. I want descriptive names here: getProductionService, getStagingService, initialize and startPaymentTransaction. The call order, the arguments, the null second argument and the cast of context to PaytmPaymentTransactionCallback all stay exactly as they are.

Adding comments next to the cryptic calls would be the cheaper option. It would still leave every other caller guessing, so the names have to change on the service class itself. Those renamed methods have to exist on PaytmPGService, or on whatever wraps it, so I need to check that side and any other callers of the old letters. A test should pin down that the production flag selects the production service and the non-production path selects staging. It should also check that initialize runs before startPaymentTransaction.